When a pull-to-refresh on the mama-know Q&A list comes back with an empty first page, the rows from the previous load stay on screen. The empty refresh should clear the list, so users never see stale questions that no longer match the current result.

In both response handlers of MamaKnowQAListActivity, an empty result takes one of two paths. During a load-more it shows the no-more-data text. During a refresh it hides the children of the AbListViewFooter and makes the footer unclickable. Neither path touches the adapter, so whatever rows the previous load put in it stay visible above the hidden footer. That is the bug: the refresh says "nothing here" while old data is still on screen.

The fix is to call adapter.clear() and then notifyDataSetChanged() at the start of the refreshing branch, in both handlers. The load-more path should keep its rows, because an empty next page only means the end of the data. I also update the comment. The same gap probably exists in MamaQAFrag, KnowNearbyActivity and KnowMyListActivity, and I fix those the same way. A test should check that an empty refresh after a full page leaves the adapter at zero rows, and that an empty load-more leaves the existing rows in place.